`finishWorkout` no longer compiles against the reworked `CreateNewWorkoutViewModel`. It still uses `UiState`, `workoutName` and `workoutListHelper`. It should build again, and while the finish runs and the loading indicator shows, the current workout name and items should stay on screen instead of disappearing.

Today the `finishWorkout` extension sets `mutableState` to a bare `UiState(loading = true)`. That wipes the name and items from the screen while the save runs. It also passes `workoutName` and `workoutListHelper.completePendingExercises(workoutItems)` to `finishWorkoutInCreateWorkout`. The view model now exposes `StateCreateNewWorkout` through an internal `mutableState`, and holds the name in the internal `name` field. So those references are stale. `initData` has already moved to `StateCreateNewWorkout`, and the reorder job no longer sets a flag-only state.

I'll build the loading state as `StateCreateNewWorkout(name = name, workoutItems = workoutItems, loading = true)` so the screen keeps its content during loading, and pass `name` to the repository. The pending-exercise completion goes through `workout.list2.completePendingExercises(workoutItems)`. That qualified form is unclear and probably needs a check that it resolves. The post-result refresh and callback stay as they are. A test should check that the state during loading carries the current name and items, and that the repository receives `name`.